The personal menu test does not reach the menu the way a user does. It builds the menu activity directly after logging in, so it never goes through the main screen or the centre password prompt that guards the menu. Its clicks also go through even when a view is hidden or disabled. The test can therefore pass on paths a real user cannot take. I want the test to open the menu from the main screen, confirm that a wrong centre password is refused with its notice, and press only views a user could actually press.

Right now the test logs in with TestSupport.login and then builds PersonalMenuActivity straight through Robolectric. It drives everything with performClick: the device, room and scene entries, the eight presses on person_menu_main, the upload entry, and later the logout button on PersonalMainActivity. performClick fires the listener whether or not the view is on screen or enabled. The main screen, and the centre password dialog in front of the menu, never run at all.

That leaves two gaps. A regression in how the main screen opens the menu, or in the password check, would go unnoticed. And a test that clicks an invisible or disabled button would still pass. PersonalMainTest has a related shortcut: it writes a centre password and a network password into the user row before opening its screen. I take that to mean a new account probably gets "0000" as its centre password, and that "1234" is wrong for a fresh account.

I'll use the shared helpers in TestSupport and avoid fixing this locally. TestSupport.tap asserts that the view isShown and isEnabled before it calls performClick, and I'll use it for every press in this test. TestSupport.mainScreen waits until the login has stored the user and at least one room. It then starts StartActivity, accepts the PolicyDialog if that shows on the first start, and returns the main screen. TestSupport.menu(mainScreen) probably enters the right centre password and hands back the menu activity. SpaceJobTest and PersonalMainTest switch to the same path, so all three tests reach the menu the same way. Keeping the direct build, or seeding the password in the database, would be less code, but it would keep exactly the shortcut this task is meant to remove.

Before handing over to the menu helper, this test also covers the refusal on the same dialog. I tap person_main on the main screen, type "1234" into main_center_pwd in the latest dialog, and tap main_center_pwd_sure. The dialog's main_center_pwd_notice should then read pwd_err_notice. I'll compare it against mainScreen.getString and avoid a literal, so the check stays independent of locale and wording. One thing to watch: after the failed try, the menu helper has to work with the dialog still open, or open it again. I'll check how it picks up ShadowDialog.getLatestDialog so the second attempt goes to the right dialog.

Alongside this I add imports for EditText and MainAScenceAdjustBrightnessActivity. The open helper in this file switches to TestSupport.tap, and so do the eight presses on person_menu_main and the upload and logout presses. The flow after the menu opens stays as it was: the screen checks, the upload compared byte for byte with the account's database file, and the logout that clears the token and account and shows LoginActivity.

The test should pin down several things. A wrong centre password shows the error notice and does not open the menu. The menu reached through the main screen shows the account name in person_menu_tv_user_name. Each entry opens its screen, and eight presses on person_menu_main start TestActivity. Every press lands on a view that is shown and enabled. If a later change hides one of these controls, tap's "not shown" or "not enabled" assertion will flag it, where a bare performClick would let the test pass.